AlertaActivity reads a value from Constants into a local variable while building its UI, and then never uses it. PermisosActivity does the same with a flags value. These dead reads and their imports clutter the UI-building code. Nothing should read these values for no purpose, and behaviour must stay exactly as it is.

In AlertaActivity's UI build, the code creates the PaddingInsetsListener with a 20 dp initial bottom padding and passes it to WindowInsetsListenerUtil.setupCompatInsets on the frame layout. Between those two steps it assigns Constants.value to a local named value, and that local is never read. The Constants import exists only to support that assignment. PermisosActivity has the same pattern: it reads Constants.flags into a local named flags just before it sets up the insets listener. So the fix is to delete the dead local and the import in both files. The insets setup, the alarmId branch and its delayed DismissAction all stay as they are.

One thing still needs a look. If Constants has a static initializer with side effects, dropping the field read could change when that class loads, so I want to check that the fields are plain values. I also need to confirm that nothing else in either file uses Constants. A compile plus the existing UI and inset-padding behaviour checks should be enough to catch a regression.